Guest vault entries outlive their use. When a guest rejoins, their vaulted modded items are put back into empty slots, but the vault still holds those entries. A later restore can therefore hand the same items out a second time. A guest who leaves with no modded items also keeps whatever was vaulted before, so stale items linger and may come back. The vault should show what is actually owed. An item that has been given back should leave the vault, and a guest who leaves holding nothing modded should end up with nothing vaulted.

Today the snapshot path builds a fresh map of the player's modded slots. It writes that map into vaultedSlotsByPlayer only when the map is non-empty, and then it recounts and saves. An empty scan leaves the old entry untouched, so anything recorded earlier stays. That includes stacks that were only added in memory through recordVaultedStack. The restore path goes through the player's entry, skips occupied slots and deserializes each remaining stack. It places the stack only into an empty slot, marks the inventory changed and logs the count. It never removes what it restored, so the same entry can be placed again on a later restore into a slot that is empty by then.

In snapshot I want the scan to stand for the whole truth. A non-empty scan replaces the entry, and an empty scan removes it. I only want to recount and save when something actually changed. So the condition becomes "non-empty, or remove() returned a previous entry". In that branch I put the new map only if it is non-empty. An empty scan with no prior entry still does nothing, which avoids a needless disk rewrite.

In restore I drop each slot from the player's map as soon as its stack is placed. The map is a ConcurrentHashMap, so removing keys while I iterate over it should be fine, though I will check how the loop reads the entries. Occupied slots keep their entries, which matches the rule that nothing is overwritten. An empty deserialized stack is not counted and stays in the vault. After any successful restore I call recalcCount and saveToDisk, so the file no longer lists items that were handed back. The comment on saveToDisk needs to say that restore persists too. One edge case remains: a parse failure partway through still jumps to the catch, so I should look at whether slots restored before the failure are still persisted.

The join tests should pin down three things. After a rejoin the restored sword is gone from getPlayerVaultSnapshot. A stack recorded with recordVaultedStack is restored on the next join. A guest who then leaves with that slot cleared ends up with an empty snapshot.